AudioNode's name and group-level accessors do not fit how the rest of the project uses them, alongside a wider cleanup of property-versus-method APIs. A node's name should read like a property but be set only through an overridable method that takes a non-null string. A group's level should read as a property.

Today AudioNode declares `name` as an open nullable var, so its setter accepts null and a subclass can only customize it by overriding the whole property. I want reads to stay `node.name` while setting goes through an overridable `setName(name: String)` that rejects null at the type level and writes a private backing field. A subclass then hooks the write without redefining the getter. The name still starts as null until something sets it, and once set it can no longer be cleared to null. I still need to check for places that assign `name = ...` or pass a nullable value, and for subclasses that override the property, because those must move to `setName`.

The GROUP enum exposes its key through a `getLevel()` function. Turning that into a `level` property matches the property style used elsewhere, and the group setter in AudioNode changes to read `group.level`. The comment there says the assignment must run before the node joins the engine, so the order stays as it is. Tests should check that `name` is null by default and returns what `setName` stored, that an overriding `setName` still takes effect, and that setting a group copies that group's key into the node's `level`.